The measurement manager, which chooses metric or imperial from the user's saved choice, then the membership country, then the device locale, has fallen out of step with the code it depends on. It probably no longer builds against the current feature-flag client, the preferences store, the membership model and the way the app reads the system locale. The Java flag listener also reaches into the manager's internals and starts its own coroutine instead of asking the manager to republish. The manager should build against the current APIs and keep its selection behaviour, and the listener should work through the manager.

The manager combines the stored selection with the user flow. The selection wins when the selection flag is on. Otherwise the membership country maps "us" and "ca" to imperial, any other country to metric, and a null country to null, which falls back to the locale default. The manager reads the flag once with variation, reads the selection through selectedMeasurementSystem(), saves through saveMeasurementSystem, and keys the country on countryCode. defaultMeasurement gets its locale from a getSystemLocale helper. The collaborators now expose boolVariation on ldClient, which LDManager makes public. The store exposes a measurementSystem property and setMeasurementSystem, and the membership field is clubCountry. So I only rename the calls and leave the logic alone. Locale.ROOT lowercasing, the null fallback and the early Canada check all stay as they are.

For the locale I read Resources.getSystem().configuration.locales[0] directly rather than keep a helper. This takes the device configuration's first locale, not the app's process default. That matches the "system" intent, but it needs a check that locales[0] fits the app's minimum API level.

The listener is Java. Kotlin internal members reach Java under altered names, and the current listener writes the fields and launches MeasurementManagerImpl$onFeatureFlagChanged$1 on m.scope itself, which duplicates the manager's logic. I make ldManager, scope, selectionEnabled and onFeatureFlagChanged public. The listener can then call setSelectionEnabled, getLdManager and onFeatureFlagChanged() and stop building the coroutine by hand. Rewriting the listener in Kotlin would also work, but it is a bigger step than this needs. The order still matters: the new flag value is stored before onFeatureFlagChanged launches, so the republished source sees it. The flag still falls back to false when it cannot be read.

Other callers of the old store and membership names, and other places that use getSystemLocale, probably need a look. Tests should pin down these cases. A clubCountry of "US" yields imperial, and "de" yields metric. A null membership or country falls through to the locale default. A stored selection is ignored while the flag is off and wins once it is on. A flag change through the listener republishes with the new value. Saving a unit type goes through setMeasurementSystem.